The Robolectric screen tests have several copies of the same small helpers. The shop tests read a TextView's text and wait for the next started activity through the shop helper class. The deals test keeps its own private copy of the next-activity check. Many tests also catch an intent and then build and set up the activity in two verbose lines. These general UI helpers should live in one shared place that every test package can use, so the copies don't drift apart. Opening the following screen should read as one simple step.

Right now the shop tests, including the order test I'm editing, call Shop.text(activity or view, id) to read a label and Shop.next(activity, SomeActivity.class) to grab the next started intent. DealsTest has its own static next(Activity, Class) for the same job. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), and asserts the component class name matches the expected class. Shop's version probably does the same thing, but I still need to check that before I merge them. None of this is shop-specific. It only touches Robolectric shadows and views.

The real problem is where these helpers live. Shop is a helper class for the shop domain, with order placement, dialogs and toasts, yet the deals package had to keep its own copy of next rather than reach into shop helpers. TestSupport already holds the cross-cutting pieces: waitFor, the server handle, stopServer. So text and next belong there too. I'll move them into TestSupport and delete both the DealsTest copy and the Shop ones. I'll also grep for any other callers first, because other files change too.

The second part is a common pattern in these tests. A test builds an activity with Robolectric.buildActivity(X.class, next(from, X.class)).setup().get(), and this shows up in the order, cart, free-trial and deals tests. I'll add TestSupport.follow(from, X.class) to do exactly that in one call and return the activity typed as X. I'm not replacing every next call with follow, though. Where a test checks intent extras before building the activity, such as the tn extra for PayActivity, productArg for WeiXinPayActivity, the flag for E4_HistoryActivity, or good_id and goods_id elsewhere, it still needs the intent itself, so those keep next. Some tests also only check that navigation happened, like the login or bind-neighbor redirects, and those keep calling next and ignore what it returns.

There are edge cases to watch. next consumes the started intent through getNextStartedActivity, so follow has to call it exactly once. Calling it again would leave nothing on the queue for a later next on the same activity. text has to work on a plain View as well as an Activity, because the cart and comment tests pass row views and adapter item views. I'll probably write one overload per type, or take the view and look up the id inside it. In DealsTest I'll swap the local method for a static import of TestSupport.next. Then the android.app.Activity import is no longer used there and I'll remove it. The toast, dialogShows and tapInDialog helpers stay in Shop for now. They're tied to the shop's dialog layout, and moving them is a separate question.

Generics matter for follow. It needs a signature like <T extends Activity> T follow(Activity from, Class<T> type) so that callers such as E6_ShippingStatusActivity and EcShopEvaluateActivity get the right type back without a cast. For the cart test, waitForRows takes an Activity, so the typed return passes straight through.

This is a refactor, so the test suites themselves are the check. Every assertion in the order flow should still pass unchanged: the order_sn, the 待付款 label, ￥63.80, the tenpay total of 3360 and the shipping steps. follow should fail the same way next does when the wrong activity starts, through the class-name assert. It should also fail when nothing starts, through waitFor, rather than hitting a null intent.